The broadcast use cases no longer line up with the code around them. The repository hands out its push flows and request results as untyped `Flowable<*>` and plain `Completable`. Because of that, `BroadcastUseCases` cannot read real fields from the push payloads. The delete-notice push handler also reads an id field that the payload does not carry: the payload's field is `noticeId`. The use cases should again build against typed repository flows. Deleted-notice pushes should hide the right notices. Notice-reply notifications and notice purchases should behave as they did before.

Right now `BroadcastUseCases` subscribes in init to `broadcastRepository.newNoticePushFlow` and `deleteNoticePushFlow` as if they were properties. The repository interface, though, declares `getNewNoticePushFlow()` and its siblings as functions returning `Flowable<*>`. The delete handler maps each element with `it.id`, but `DeleteNoticePush` exposes `noticeId`, which the data source already uses in its deleted-ids getter. With a star-projected flow, nothing about the element type reaches the use case. So the lambda has nothing it can check, and the ids passed to `onNewPushIdsReceived` cannot be the notice ids.

The cleanest fix is to make the repository interface state the real types. That means exposing the three push flows as typed `val`s, returning typed answers for the request and purchase calls, and typing the notice and broadcast flows. Then the use case reads `noticeId` directly. The other route would be casting at each subscription in the use case. That is what `Flowable<*>` quietly forces today, and it hides mistakes like the `id` one. The data source interface goes the other way and becomes plain getter functions, and the repository reads each once at construction. The use-case getter `getNoticeFlow` also drops its nullable element, matching the repository.

Inside this file a few other things need to agree with their dependencies. The `addNotification` call for `NOTICE_REPLY` passes named arguments. Those names have to match what the notifications use case declares, which I take to be `type`, `texts`, `uniqueId`, `notificationImageFlows` and `bundle`; I still need to confirm that. Both purchase executors are written as interface implementations. If `IPurchaseExecutor` is a class, which I expect, they need a constructor call. `broadcastOpenSource` is the only Rx subject left in a file built on `Flowable`. I am moving it to a `BehaviorProcessor` that keeps the "unknown" default. The declaration-order caveat in its comment still holds, since nothing in init or the push handlers may read it.

A test should push a list of `DeleteNoticePush` and check that `onNewPushIdsReceived` gets exactly their `noticeId` values, in order. It should also check that a repeated notice reply adds only one notification. Finally, it should check that `broadcastOpenSource` starts at "unknown".